The invite screen's position-select guide compares and assigns its "already shown" state using a bare -1. The same state is persisted to storage through the switch utility's named "off" value. Because the two are written differently, a reader can't tell they mean the same thing, and the guide logic breaks silently if that value ever changes. The check, the in-memory assignment and the comment should all express the same named state.

At the moment, `showPositionListGuide` is loaded from `JobSwitchUtil.getInstance().getFlag(...)`. `checkJobPositionGuideShow` shows the guide only when neither the mask nor the auth layer is showing and the flag is not -1. When the user opens the filter, the code sets the field to -1 in memory and calls `setFlag(..., JobSwitchUtil.FLAG_OFF)`. So the stored value uses the named constant, while the in-memory check and assignment use a literal that probably equals it. Nothing enforces that they match. If `FLAG_OFF` is not -1, the guide would reappear on every visit after restart.

I'll replace both literal -1 uses with `JobSwitchUtil.FLAG_OFF` and update the comment above the `getFlag` call to match. Adding a local constant would just create another value that can drift, so I'm not doing that. Runtime behavior stays the same as long as `FLAG_OFF` is -1, which I should confirm in `JobSwitchUtil`. The key string `"ganji_invite_fragment_position_select_shwo"` is misspelled, but renaming it would orphan already-persisted flags, so it stays as it is. A test should check that once the flag is stored as `FLAG_OFF`, `checkJobPositionGuideShow` does not call `showSelectPostionView`, and that it does call it when the flag holds any other value.